The YUV camera-frame bitmap source keeps a dataHeight field that nothing in the class reads, which makes it look as if reads are checked against the frame height when they are not. The class should drop the unused state, and its documentation should say plainly that the crop rectangle has to lie inside the frame.

YUVMonochromeBitmapSource takes yuvData, dataWidth, dataHeight and a crop Rect, and stores all four. Pixel lookups probably index the luminance plane as row times dataWidth plus column, offset by the crop, so the height never enters the arithmetic. The stored dataHeight field is dead. Worse, it suggests a bounds check that the class doesn't perform. I'll remove the field and its assignment. I'll keep the dataHeight constructor parameter, because dropping it would break every caller, and this is only a cleanup.

Since the height is no longer stored, the contract moves into the class comment: the crop must lie within dataWidth x dataHeight. I'm not adding validation of the crop in this change. Callers probably already build the crop from the camera's frame size, but that is worth checking. Nothing else should change. Existing tests that decode a cropped frame should still pass, and a test can confirm that a crop touching the bottom edge reads the last row correctly.